The two methods that read /proc/cpuinfo in the device info class, getCpuInfo and getDeviceBoard, use local variable names that say nothing about what they hold: a generic string, an "array of string" and a "local" buffered reader. This makes both methods harder to read and review than they need to be. I want the locals in both methods renamed so each name says what it holds, such as the line being read, the pieces it splits into and the reader. Behaviour and return values must stay exactly as they are today.

Both methods open /proc/cpuinfo with a FileReader wrapped in a BufferedReader and split a line on the first colon and the whitespace after it, with a limit of 2. getCpuInfo reads only the first line and returns the second part. getDeviceBoard loops until it finds a line starting with "Hardware", takes its second part and breaks. If no such line turns up, it keeps "unKnow". Each method closes the reader afterwards in its own null-checked try block. The locals are named str, arrayOfString and localBufferedReader. These names describe the type or scope rather than the role, and that is all I want to fix.

I will rename them to line, parts and reader in both methods, using the same names in each so the two read alike. I am not pulling the shared read-and-split logic into a helper, and I am not switching to try-with-resources, even though the repeated close blocks suggest both. Either one would change control flow and exception handling, and the point here is a pure rename that is easy to check. The comments about using the first line and the "Hardware" fallback already match the code and stay as they are.

These are method-local variables, so no callers or other files need to change. The fields and the public signatures stay the same. What matters is that nothing moves: the same split pattern and limit, the same index taken, the same "unKnow" default, the same break, the same catch blocks and the same close. A test can pin this down: getCpuInfo should return the text after the first colon on the first line, and getDeviceBoard should return the Hardware value, or "unKnow" when no Hardware line exists. Both results should be identical before and after the rename.